The live-class create/edit screen no longer builds against the current code. It still uses the old `LiveCreateOrModifyViewModel` API and helper and router entry points that have since been renamed or replaced. These include `FragmentUtils`, `LiveClassRouter`, the participant router calls, the sync-time helper and the duration dialog factory.

The screen should work against `LiveClassEditViewModel` and the current helpers while keeping its user-facing behaviour:
- the same field display,
- the same edit restrictions and Chinese toasts,
- the same two-hour presenter rule,
- the same create and update requests.

Creating and editing live classes is blocked until this is done.

Today the activity binds every row to `LiveCreateOrModifyViewModel`. It uses separate `loading` and `loadFailed` flags, `isStarted`, `beginTime`, `duration`, `grades`, `subjects`, `students` and `liveCodeEnabled`. It also calls helpers on that view model such as `gradeNames`, `subjectNames`, `studentNames`, `isModify`, `isCreator`, `minDate`, `minTime`, `canModifyAll` and `restore`.

The view model the screen should use is `LiveClassEditViewModel`. It exposes plain `MutableStateFlow`s:
- `loadState`, `classDetail`, `canEditTime`
- `startTime`, `durationMillis`
- `gradeIds`, `subjectIds`, `studentRelations`
- `isPublic`, `presenters`

Apart from `presenters`, nothing the activity calls today lines up with that API, so the screen cannot compile.

I could wrap the new view model in a shim that re-exposes the old names. That would leave two vocabularies for the same state, though, and the old helpers like `gradeNames` have no counterpart on the new view model. So I rebind the activity directly. Where the old view model did the formatting, the display moves out to the catalog helpers: grades go through `GradeFilter.formatGradeLabel`, subjects through `SubjectCatalog.formatSelectedSubjects`, and the student row shows a count. The predicates `isModify`, `isCreator` and `liveStatus` become the functions `hasClassId()`, `isCreator()` and `currentStatus()`. `minDate` and `minTime` become `nextMinuteCalendar()` and `roundUpToFiveMinutes()`. `restore(detail)` becomes `setClassDetail(detail)`. The view model's init collector re-applies every emitted detail and overwrites local edits, so that call still reverts the form after a rejected edit.

Some names need care rather than a blind rename. `loadState` is a single flow, so both the loading collector and the failure collector compare it against `LoadState.Loading` and `LoadState.LoadFailed`. The loading collector hides the state view for any non-loading value, including `LoadFailed`. That means the ordering between the two collectors probably decides whether the empty state stays visible, and I should watch it on a real failure. `canEditTime` replaces `isStarted` at its call sites, but its name reads as the opposite of how those call sites use it. Before trusting the swap for the time and duration rows and their "课程已开始" toasts, I need to check what the view model actually sets it to. When the subject dialog returns an empty selection, the fallback is now `SubjectCatalog.unknownSubject.id`, which matches the view model's own initial subject list.

Several other things have to move with the screen:
- The grade and subject pickers are `DialogFragment`s built with `setSelectedIds` and `setOnResultListener`, and they return a `SelectDialogResult` with `isSuccess` and `data`. The existing callbacks already read those fields.
- `launchRequest` and `launchRepeatOnStarted` are extension functions. `launchRequest` runs `onCompletion` in a finally block, so the loading dialog shown through `DialogHelper` is dismissed on failure as well.
- `LiveDurationDialog.create` now takes a `DurationPickerCallback`. The flow collectors and that callback may live outside the activity, so I expose small companion accessors for the view model, `setTextViewEnabled`, `showBeginTime`, `showDuration` and `refreshPresenterEnabled`.
- The layout views are now `livePerson` and `liveCodeSwitcher`, and the switcher uses `isSelected` instead of `isChecked`.
- The presenter request type is `PresenterRequest`.
- Navigation after create goes through `ActivityRouter.openLiveClassDetail`.

Tests should pin down the following:
- The `isPublic` flag maps to 1 or 0 in the request.
- The end time equals the begin time plus `durationMillis`.
- Creating with a begin time earlier than `SyncTimeHelper.currentTime()` toasts and sends nothing.
- The presenter restriction applies when less than 7200000 ms remain before start.
- In the update path, a mismatched start time, duration or presenter list on a class that is not finished toasts and calls `setClassDetail`, instead of sending the update.
- A student row tap by a non-creator in edit mode shows "仅创建人可以编辑".